The analytics object can only log page views, actions and logins. The consent screens also need to report named events on a screen, screens being shown, and the states of a flow along with their values. Without this, the new consent tracking has nowhere to go.

Today the Analytics object has trackPageView, an action logger that prints the page name and context data, and trackLogin. Each of them sets lastTracked and writes a debug line under TAG. The consent screens are getting their own step data, ApprovalsAndChoicesAnalyticsData, which implements AnalyticsData with toMap. That data needs entry points for three things: an event on a given screen, a plain screen view, and a flow state with values. None of the current methods covers an event that is tied to a screen name.

I will add trackEvent(name, screenName, data). It sets lastTracked to the event name and logs the screen together with data?.toMap(), so a null data logs as null and does not crash. I will not duplicate logic for screens and states. Both are page views in practice, so trackScreen and trackState delegate to trackPageView, and trackState passes data by name. Tests should check that trackEvent sets lastTracked to the name, and that trackScreen and trackState leave the same state behind as trackPageView.